Several view and service classes look up system services by raw string literals and wrap already-typed results in redundant casts. This makes the code harder to read and easy to get wrong. The lookups should use the named platform constants and the needless casts should go, with behavior left unchanged.

In PersonalUpdateFooterView's init block, the inflater comes from getSystemService("layout_inflater"). That works, but nothing catches a typo in the string. Context.LAYOUT_INFLATER_SERVICE refers to the same service by a checked name. The DataBindingUtil.inflate call already gives its type argument, ViewPersonalPreferencesUpdateFooterBinding, so the trailing cast to that same type is redundant. I'll drop it.

The same cleanup applies across the other classes. ScanFabView and RewardsTrackerView repeat the redundant binding cast. The text input uses a "clipboard" string, and the messaging service uses magic PendingIntent flag numbers, a ringtone type code and an importance level. Only constants, redundant casts and local variable names change, so nothing in behavior should move. The binding is still inflated and attached to this view before the country setter uses it. A quick check is that the footer still inflates and attaches, and that the code compiles without cast warnings.